PDFUtil has small readability problems. In getPageCount the page count lives in a local variable named only `i`. The share helper copies the incoming URI list into a second local before putting it on the intent, which adds nothing. Please tidy these spots so the intent is obvious to readers, without changing behaviour, return values or the contents of the share intent.

Right now getPageCount declares a bare `int i`. It sets `i` from pdfiumCore.getPageCount after opening the document and its first page, falls back to 0 when an IOException is caught, and returns `i`. The name says nothing about the value, so I'm renaming it to pageCount. The control flow stays the same: it is still assigned on both branches, still 0 on the exception path, and still returned at the end. In the share method, `ArrayList<Uri> files = list` is only an alias. I'll pass `list` straight to putParcelableArrayListExtra with EXTRA_STREAM, which keeps the same reference and the same intent extras.

This is part of a wider cleanup in the adapters and fragments: raw types, unused locals, redundant temporaries. It is purely cosmetic, so no caller needs to change. Any test should only confirm that behaviour is unchanged. getPageCount should return the document's count, and 0 when opening fails with an IOException. The share intent should carry the same URI list under EXTRA_STREAM with type image/jpeg.